The image preview call sites in the shop detail specifications view, the commodity specifications dialog and the feedback screen use the Mojito preview library through cryptic names such as `a.a_5.l`, `b_2`, `B`, `n`, `E` and `t`. Nobody can tell from these calls what they configure, and they break whenever the library surface shifts. Please move these call sites to Mojito's readable API so opening a preview and setting its urls, position, shared views and indicator are clear in the code.

Today `DetailSpecificationsView` opens the preview through `a.a_5.l(context, PreviewStarter(this, position))`. `PreviewStarter` is a `(b_2) -> Unit` that calls `B` with `imageUrls` and `labels`, then `n` with the index, then `E` with `binding.recyclerView` and `R.id.imgView`, then `t` with a `SpecificationIndicator` built from `sizeIds`. Going by the other call sites, these names probably map to `Mojito.start`, `MojitoBuilder`, `urls`, `position`, `views` and `setIndicator`. The one-argument `A` in the feedback screen is probably the single-list `urls`, and `F` is probably the `views` overload that takes an array. The open question is whether these readable names really exist on the Mojito version the project depends on. I still need to check that before relying on them.

I keep `PreviewStarter` as a class and only change its function type to `MojitoBuilder`. That keeps the index capture and the comment about aligned list order unchanged. A trailing lambda would also work, as the dialog uses, but this change is only a rename and not a restructure. The same swap has to happen in `CommoditySpecificationsDialog` and `FeedBack1Activity`, and probably anywhere else that still imports `net.mikaelzero.mojito.a`. I should grep for those. Behaviour must stay identical: a test or manual check should tap an item and confirm the preview opens at that position, with the matching label and indicator, and animates from that item's `imgView`.